The icon drawing classes are cluttered. Almost every draw method begins by copying instance fields such as paint, path, innerBounds and innerWidth into same-named locals, often with filler comments like "get the paint instance". This noise hides the geometry that matters and makes the methods harder to read and review. I want these redundant local aliases gone across the icon views, with every icon drawing exactly as it does now.

In ArchedBagIcon, drawOutline, drawTopHalf and drawBottomHalf each declare `final var paint = this.paint` or `final var path = this.path`, and drawBottomHalf also copies innerWidth and innerBounds. The comment there claims the copies give a single snapshot. These methods only read those fields while they run, and they mutate the Paint and Path objects themselves, not the field references. So the locals alias the same objects, and referring to the fields directly behaves the same. I'm dropping the declarations and their comments and leaving the reset, setColor and setStyle calls untouched. The comments about why path.reset() is needed still apply and stay. The method that calls initGradient also drops its local paint, so plain field access has to compile at every use site that remains.

The same pattern shows up in ArcGlyphIcon2, FaceIcon4, GlyphView2, DualToneIcon and probably other icon views, so I'm cleaning those as well. I have to be careful with locals that are not pure aliases. In FaceIcon4, centerY and halfWidth are computed values that also get written back to fields, so they stay. Where an innerWidth local is kept and used alongside other code, I leave it. GlyphView2's `Path d = path` also stays, since the code there uses d. I also need to confirm that no removed alias is reassigned later, and that no field is changed between a copy and its use, because that would alter the snapshot. Existing rendering tests, or a comparison of drawn bitmaps before and after, should show output that matches pixel for pixel.